The hybrid RSA/AES encryption code names the cipher mode through the `Cipher.ENCRYPT_MODE` field when it initialises both ciphers. It should stop depending on that named field so it builds consistently with the related changes elsewhere. Encryption output must stay exactly as it is.

Right now `rsaEncrypt` and the AES step both call `init` with `Cipher.ENCRYPT_MODE`. `rsaEncrypt` uses the public key with "RSA/ECB/PKCS1PADDING". The AES step uses the key spec and `ivSpec` with "AES/CBC/PKCS5Padding". That field is a compile-time constant with the value 1, and the compiler already inlines it. So passing the literal 1 changes nothing at runtime; only the source reference to the field goes away. I could have added a private named constant in this class, but one comment at the first use explains the meaning. That seems enough for two call sites, and it keeps the class's fields unchanged.

Any decryption path in this class, or in the other files changing alongside it, probably needs the same treatment with its own mode value. I still need to check that. The block-length byte logic stays untouched. A test should pin down that the ciphertext still works: the RSA part decrypts with the matching private key to recover the AES key, and the AES part decrypts with that key and the same IV back to the original content. It should also pin down that the stored length byte still equals the RSA block length shifted right by 5.